Shortcut icons on the launcher home screen are not stored anywhere, so a shortcut loses its custom image and has to be resolved again every time. Each saved favorite should also keep its own icon image, so shortcuts can be shown with the right picture across restarts.

Right now the favorites table that LauncherProvider creates in onCreate holds a title, an intent, the container, screen and cell position, spans, the item type and the widget columns, but nothing for an image. A shortcut whose icon can't be rebuilt from its intent therefore has no stored picture. I'll add an icon column of type BLOB to the same CREATE TABLE statement, so the raw image bytes live next to the rest of the item. I'm keeping it in the same row rather than in a separate table or on disk so it's read and written together with the favorite. The column is nullable, so rows with no stored icon stay valid.

Changing only onCreate doesn't touch databases that already exist. I still need to look at the database version and onUpgrade to see whether existing installs get the column through an ALTER TABLE or a rebuild. The code that writes favorites, and the loader that reads them, probably need to encode and decode the bitmap as well. A test should create a fresh database, insert a favorite with icon bytes, and check that the same bytes come back unchanged. It should also insert a favorite with no icon and check that the column reads as null.